In the user list, a recycled row for a user who has no image URL still shows the avatar from whichever user was in that row before. A late image load can also land there. Rows without an image URL should show no stale avatar, so each user appears with the right picture or none.

Right now in onBindViewHolder the avatar load only starts when user.getImageUrl() is not null. In a RecyclerView the holder is reused. So when a user without a URL is bound, holder.avatar keeps the drawable from the previous binding. A request started for the earlier user may still be in flight and finish into this row. The guard is the cause: skipping the load leaves the old state alone.

I could add an else branch that clears the view by hand. Glide already covers this case, though. Loading null into a target cancels any pending request on that view and clears it, or shows the fallback or placeholder if one is set. So I drop the condition and always call load with whatever getImageUrl() returns, and I reword the comment to say why. The name and typeface binding stays as it is. A test should bind a row with a URL, then rebind the same holder to a user with a null URL. It should check that the avatar ends up empty and that the earlier load never arrives.